When onboarding ends, the check that decides where the user goes next does not behave as intended, and the class holding it does not build as written. Premium users should land on the measuring screen, and everyone else should see the default paywall. Today the targets are numbered factory codes that are hard to follow, and the non-premium branch probably ends up at something that is not a screen at all. The destinations should be clear and correct.

RouteCheckLambda is a one-step suspend lambda. It reads onboardingViewModel.billingRepository.isPremium() once per run and emits one effect. For a premium user that effect is new ScreenFactory(29). Otherwise it is new StateFactory(0), which the comment says yields ReadSessionCountContinuation.INSTANCE. That is a continuation object, not a destination, so the non-premium path probably never reaches a paywall. The premium path is no clearer, because the magic index 29 says nothing about where it leads.

The class also fails to compile. The constructor assigns $onboardingViewModel before calling super(2, continuation), and Java does not allow that. Function2 is used as a raw type. It also reads billingRepository on OnboardingViewModel, which is private there. So I am changing that Kotlin class to expose billingRepository with @JvmField, letting Java read the field directly. I also need to confirm that emitEffect is reachable from Java.

I want each destination named directly in the code. I will pass emitEffect small providers that return SplashMeasuring.INSTANCE and DefaultPaywallScreen.INSTANCE. This assumes emitEffect's parameter is a functional interface, which I still need to confirm. The code also suggests adding one more index to ScreenFactory, but that keeps the opaque numbering that caused the confusion, so I won't.

In the constructor I will call super first and assign the field after it. I will give Function2 explicit Object type arguments. The ui2 import goes, and the two splash imports come in.

A test should check three things. With isPremium() true, exactly one effect is emitted and it resolves to SplashMeasuring. With it false, exactly one effect resolves to DefaultPaywallScreen. In both cases the lambda returns Unit without suspending.